Every screen that talks to the dashcam over FTP calls ftpConnect with the port written as the bare number 21. This happens in the G-sensor list and in the photo, loop-clip, event-video, download, firmware and player screens. Nothing at the call sites says what that number means. The port should be expressed as the standard FTP port in a way that reads clearly, and connection behaviour must stay the same.

In GSensor, ftpConn.ftpConnect is called with DEVICE_IP, USERNAME and PASSWORD from CommonUtilities, plus the literal 21, in three places. Two of those calls are guarded by the running flag. The one in the doInBackground that returns a Boolean status connects unconditionally. The same literal repeats in many other activities. The number is FTP's standard control port, but a reader has to know that.

Commons Net is already on the classpath for FTPFile, and its FTP class exposes DEFAULT_PORT, which is 21. Referring to that constant names the meaning without changing the value. A new constant in CommonUtilities would be the other obvious choice, and it would make sense if the camera's port ever needed to vary. For now the library constant says exactly "standard FTP port" and needs no new code. So I import org.apache.commons.net.ftp.FTP next to FTPFile and replace each 21. Every other file that calls ftpConnect needs the same import and swap, and I should check that no literal 21 is left anywhere. Behaviour should not change at all, since the running-flag checks are untouched. A test only needs to confirm that ftpConnect still receives port 21.